Several adapter classes have names that say nothing about what they show. OrderAdapter and OrderListAdapter are easy to confuse, and BannerAdapter2 is just a numbered copy. The names should say which list or banner each one serves, so that readers pick the right adapter.

OrderAdapter backs the order_item list in OrderListFragment2. Its own comment describes it as a single-layout order list that differs from type 1 of MultiTypeOrderAdapter. OrderListAdapter backs item_consult_order in AppointmentOrderFragment. BannerAdapter2 binds Integer pages and ignores its layoutResId. The generic names hide the role of each class. I am naming them by role: UnpaidOrderAdapter, AppointmentOrderAdapter and DrawableBannerAdapter. I am not merging them, because the comment on the order adapter points out real behavioural differences. This is a pure rename, and constructors and bindings stay as they are.

Every reference has to move with the classes. That means the imports, fields and constructor calls in OrderListFragment2 and AppointmentOrderFragment, and anything that uses BannerAdapter2, which still needs a look. AdaptersTest builds both order adapters directly, so it switches to the new names. Its assertions should stay identical: no tags bound into tagRecyclerView or recy, whether the tag value is "焦虑" or blank or null. That pins down that the rename changes no behaviour.